When a player's eyes glow, the model slows down and uses more memory the longer the effect runs. The red tint for the stronger glow state never appears, because the eyes always come out white. The eyes can also be drawn at the wrong size. Glowing eyes should stay cheap to draw, show the correct colour for each glow state, and be scaled to match the head.

On each render pass where `glowing` is true and `Minecraft.do__2.do__21.do__3()` returns true, the code calls `bipedHead.addChild` for `leftEye` and `rightEye`. That adds the same two parts to the head's child list every frame, so the list keeps growing. The head probably then does more work each frame, and the eyes may be drawn many times over. I'll keep a boolean on the model that records whether the eyes are already attached, and only attach them once. I'm keeping them as children rather than dropping that step, so they still follow the head's rotation. A check against the child list would also work, but a flag is cheaper and clearer. The flag never resets, and I need to confirm nothing detaches the eyes elsewhere.

The colour is also wrong. After the branch picks red (`f7, 0, 0`) when `glow.glowState > 1`, or grey otherwise, an unconditional `setColor(f7, f7, f7, 1f)` overwrites it. I'll remove that call. The eyes are also drawn with `frame`, but the head and headwear use `par5`. That argument looks like the model scale, so I'll pass `par5` to match. A test should confirm that the head's child count stays fixed across many glowing frames and that glowState above 1 gives a red tint.